In the comment screen, the field that holds the loaded comments is called `ownAwardInfo`, and the parameter of `updateListView` is called `ownAwardInfos`. The names suggest award data, but both hold `AllCommentInfo` items. Anyone reading or changing the refresh and load-more logic can be misled. The names should say they hold comments, and the inline comment that refers to the field should match. Behaviour must not change.

The activity keeps an `ArrayList<ResponseBean.AllCommentInfo>` named `ownAwardInfo`. In `updateListView(isRefresh, ownAwardInfos)` it clears that list on refresh, appends the new items, and uses `isEmpty()` to toggle `llNoComment`. The adapter gets only the response items, through `setData` on refresh or `addData` on load-more. The inline comment already says the running list exists only to decide the empty view. The field and the parameter differ by one trailing "s", and neither has anything to do with awards. That is easy to misread, and it probably comes from copying another screen. I'm renaming the field to `commentList` and the parameter to `commentInfos`. The two names are now clearly distinct, so the adapter calls plainly take the per-response batch, not the running total.

This is a pure rename. The clearing, appending, empty check and adapter calls stay as they are, and I update the inline comment to use the new field name. The field is private, so I only need to confirm no other spot in this activity still refers to `ownAwardInfo`, for example the refresh listener or any item-click handling. If one does, the compiler will point to it. No new test logic is needed. A quick check should confirm that an empty first response still shows `llNoComment`, and that load-more after a non-empty refresh keeps it hidden.